The screen tests for the spinning wheel and for the task levels each carry their own private copy of the same small check: whether a component's view is currently visible. The two copies are identical, and any new screen test would probably add a third. That invites drift, because if the meaning of "visible" ever needs adjusting, every copy has to be found and changed alike. The visibility check should live once, beside the other shared test helpers, and both test classes should use that one definition. No test's behaviour or expectations should change.

Right now speenTest and TaskTest each declare a private static shown(AndroidViewComponent) that returns true when getView().getVisibility() equals View.VISIBLE. Both classes already lean on the Host helper for launching screens, moving between them, waiting out the clock, finding dialogs and reading texts. Visibility is the one common query each test still writes for itself. Each file imports View only to support that helper, and speenTest imports AndroidViewComponent only for it as well.

I'll move the method into Host as a package-private static shown, next to awaitDialog, and point every call site at Host.shown. Host already imports View, so it needs only the AndroidViewComponent import. I considered keeping the local helpers and just making them agree, or pulling them into a shared base class. But Host is already where shared test utilities live and is used through static calls, so adding one more static method follows the existing pattern and needs no inheritance.

After the move, speenTest no longer needs its View or AndroidViewComponent imports, so both go. TaskTest drops View but keeps AndroidViewComponent, because its private tap helper still takes that type. Every assertion keeps its exact logic, just with a qualified call. That includes the negated checks such as !Host.shown(wheel.Button1) and the combined or/and expressions in TaskTest. The speenTest timing checks stay unchanged as well: the 5000 plus 3600000 minus 1000 wait before the button reappears, and the 62-tick rotation loop. So do the waits in TaskTest.

The check itself stays strict: only View.VISIBLE counts as shown, so INVISIBLE and GONE both read as hidden. No new test is needed, since this is a pure refactor. The existing suites are the proof, and they should pass with the same results as before. That confirms the moved helper behaves the same for the wheel's button and labels and for the task levels' panels and buttons. Other test classes that use Host may have their own copies too and probably deserve a look.